MyCarSourceActivity carries small bits of clutter. It imports android.app.Service only to reach the MODE_PRIVATE constant, and it parks the entry id in a throwaway local before parsing it. Tidy these so the activity matches the cleanup being applied across the sibling activities, with no change in behaviour.

Right now the activity reads the "autoLogin" preferences with Service.MODE_PRIVATE. MyCarSourceActivity extends BaseActivity, which is probably an Activity and so a Context, so MODE_PRIVATE is already in scope as an inherited constant. The Service import exists only for that qualifier. Dropping it and using the bare constant gives the same value and removes the misleading hint that a service is involved. I'm not switching to Context.MODE_PRIVATE, because that would just swap one import for another when the constant is already inherited.

In the item click handler, the string id1 is used only once, as the argument to Integer.parseInt. Inlining it keeps the behaviour identical, including that a non-numeric id still throws NumberFormatException. MyGoodsSourceActivity gets the same two edits and MoveActivity gets the same inlining, so this activity should match them. There is no new logic to test. The check is that the project still compiles and that tapping a car-source entry still opens CarSourceDetailActivity with the same int "id" extra.